When a calendar item has a time slot starting exactly at midnight (startTime 0) on a given weekday, the displayed first start time for that day is wrong. Any later slot that day overrides it. The earliest slot, including one at 0, should be shown.

Right now firstStartTimeStringForDay uses `time == 0L` both as the initial value and as the marker for "nothing picked yet". A matching slot with startTime 0 sets time to 0, so the next matching slot passes the `time == 0L` check and replaces it, even though it starts later. The doc comment even describes this replacement. I'll separate the two meanings with a boolean flag. The first matching slot is taken unconditionally, and after that only strictly smaller start times replace it. I'm choosing this over a nullable Long or a sentinel like Long.MAX_VALUE because time still needs to default to 0 when nothing matches. That way the existing fallback to midnight UTC of that day stays the same.

I also need to update the doc comment so it no longer describes the replacement, and the fallback comment so it no longer says "0 means no slot". A test should cover a day with slots at 0 and at a later time, in either order, and expect 0's rendering. It should also cover a day with no matching slot still giving midnight UTC in the device zone.